The rating dialog is being reworked: it now also drives a hint-hand animation across the stars, and the settings screen passes a reason when opening it. The star item binder still points at the old dialog class and its old star helpers, so it no longer compiles against the reworked dialog. The binder should use the reworked dialog, so that touching or dragging across the stars selects them exactly the way the hand animation does. Behaviour for users should stay as it is: the star under the finger and all stars before it are selected.

Right now RatingItemBinder keeps a RateUsDialog as its owner. It uses two static helpers from that class. RateUsDialog.updateStars refreshes the star bar in bind. RateUsDialog.findStarAt finds the star under the finger on ACTION_DOWN and ACTION_MOVE. The private applyRatingStyle also takes a RateUsDialog. The dialog is now RatingPrompt, and its helpers are findChildAt(owner, x, parent) and updateStarSelection(owner, info, parent). The new hand-animation listener already calls this same pair, using the hand's translationX as the x position inside the stars container.

I could add a thin bridge that keeps the old names and forwards to the new ones. I'd rather not. Two names for one lookup can slowly drift apart, and the whole point is that touch and animation share one selection path. So I'm changing the owner field, the constructor parameter and applyRatingStyle's parameter to RatingPrompt, and pointing the three static calls at the new helpers.

The touch logic itself stays the same. Only the x coordinate is used to pick a star. On move, the binder rebinds only when the star under the finger changes, compared against the weakly held lastTouchedView. applyRatingStyle still returns early when the icon flag is off or the icon view, background view or info is null. One thing needs a check. bind can pass a null MediaInfo when the tag is not a MediaInfo, but the hand listener only calls updateStarSelection with a non-null one. I need to confirm the new method accepts null the way updateStars probably did. Every place that constructs RatingItemBinder must now pass a RatingPrompt, and any remaining references to RateUsDialog need to be found and updated.

A test should check that a touch at a given x selects the same star, and the same set of stars before it, as the hand animation at the same translationX. It should also check that a move inside one star does not trigger a rebind, and that an x outside every star leaves the selection unchanged.